Adding contacts to the ignore list from the contact picker does not work. The picker hands back its own contact objects, but the ignore screen reads the result as the list's row model. Picked contacts should end up on the ignore list.

In IgnoreFragment's onActivityResult, when the request code is REQUEST_CONTACT, the result is RESULT_OK and data is present, the fragment reads the "RESULT_CONTACT_DATA" extra. It does an unchecked cast to List<ContactUI> and passes that to presenter.addContactsToIgnore. ContactUI is the ignore list's row model: a number, the formatted number, and a name and photo filled in later. It does not implement Serializable, so it cannot be what the picker put in the extra. The picker probably stores a list of its own com.onegravity.contactpicker.contact.Contact. Because generics are erased, the cast itself succeeds. The failure comes later, where the elements are used as ContactUI.

My fix is to read the extra as List<Contact>, which is what the picker sends, rather than trying to convert the picker's objects inside the fragment. addContactsToIgnore then has to accept List<Contact> and turn each contact's phone numbers into ignored entries. That signature and the presenter logic still need a look. The guards for cancelled picks, missing data and a missing extra stay as they are. A test should return picked contacts through the picker result and check that their numbers appear in the ignore list.